The orders screen's args companion is written against unclear type names (`kotlin.s0.d.l_2`, `kotlinx.serialization.b_2`) instead of the Kotlin runtime and kotlinx.serialization types. It should use the real library types so it reads clearly and lines up with the serializer and fragment code.

Right now `ArgsCompanion` has a private no-arg constructor, a public constructor that takes an `l_2` marker and only delegates to `this()`, and `serializer()`, which returns the shared `ArgsSerializer.INSTANCE` typed as `b_2<OrdersFragment.Args>`. Behaviour is fine. The problem is that neither name says what it is: the marker is really Kotlin's `DefaultConstructorMarker`, and the return type is `KSerializer`. So I only change the imports and these two signatures. Bodies stay the same: the same singleton is returned and the marker is still ignored.

This has to move together with `ArgsSerializer` and the pay and payment-method companions. Fragments such as `PayFragment` now declare `getSerializer()` as `KSerializer<Args>`, so a companion that still returned `b_2` would no longer match. `ArgsSerializer.b()` probably still builds `new b_2[0]`, so it needs a look. A test should check that `serializer()` returns the same `ArgsSerializer.INSTANCE` on every call, and that building the companion with a null marker works.